When a therapist switch request returns a body with success false, the app shows the switch error dialog and then also the generic server error dialog, so the user has to dismiss two dialogs for one failure. Only one error dialog should appear for each outcome.

In SwitchTherapistCallback.onResponse, response.getValidBody() gives either null or data. When data is non-null and success is false, the code shows a dialog titled "Error" with the switch_therapist_error string. Execution then leaves the if block and falls through to AppUtils.showCancelableMessageDialog, the server error dialog. That dialog is meant for a missing or unusable body, but a clean "success false" answer reaches it too. The comment above even states that every non-success outcome gets there, and I think that wording describes the bug rather than intent. The success branch probably returns early already, though I should confirm that. If it does not, it has the same double-dialog problem.

The smallest fix is a return right after the switch error dialog, plus a corrected comment. I could restructure this into an if/else or a when, but an early return fits the existing flow and touches the least code. A test should check that a body with success false shows exactly one dialog, and that a null body still shows only the server error dialog.